On the officers list (the per-officer counts opened from the field reports menu through the staff overview, down to a ward's Junior Engineers), turning the device empties the screen. The officers who were listed before the rotation vanish, and the user has to back out and drill down again to see them. The list should survive a rotation and show the same officers as before it. This should be covered by a test, next to the existing test that checks an officer's figures, so that the regression cannot come back unnoticed.

OverviewUserActivity gets its data from two public static lists, users and overviewDetails. The screen that opens it fills these before starting it, and the comment on the fields says so. In onDestroy the activity sets both lists to null so that the next screen does not show stale data. That is reasonable when the user leaves the screen. It is wrong when the system destroys the activity only to recreate it.

When the device turns, Android calls onDestroy on the old instance and then builds a new one. The old instance wipes the statics on its way out, and the new instance then reads null lists, so the ListView lvOfficer comes up with nothing in it. Nobody is there to refill the statics, because the screen that set them is not started again.

The smallest correct fix is to skip the clearing when isChangingConfigurations() is true. A real exit still nulls both lists, so the protection against stale data stays in place. A recreation keeps them for the new instance. I also considered passing the lists through the Intent extras or through saved instance state. That would mean making InnerUser and InnerOverviewDetail parcelable and changing every caller that fills the statics, which is a much wider change than this bug needs. I am updating the field comment as well, so that it no longer claims onDestroy always clears the lists.

There are edge cases. If the activity is finished while the configuration is changing, isChangingConfigurations should be false, so the lists still get cleared. Process death is not addressed by this fix: after it the statics are gone regardless, and this change does not try to handle that. The new instance probably builds its adapter from the statics in onCreate, which is why keeping them is enough. I should confirm that nothing else nulls them between the two instances.

For the test, the existing test officerCountsOpenDownToTheOfficers does all the navigation inline. It goes from menu to OverviewActivity, taps the total-user button, picks North Zone and North Ward 1 and its Junior Engineers, then captures the started Intent and builds the activity. A rotation test needs the same path. I am pulling the navigation into a static helper, officersOfNorthWard1, that returns the captured Intent, and leaving the officer assertions in the original test unchanged. The new test, officersStayListedWhenTheDeviceTurns, reports a "Cracked slab" as a different officer. It builds the activity through an ActivityController and records the adapter count, asserting that it is greater than zero. It then sets the qualifiers to "+land", calls configurationChange(), and asserts the count is the same on the recreated instance's lvOfficer. Robolectric's configurationChange recreates the activity unless the manifest declares it handles the change itself, so this exercises the onDestroy path.

Using a distinct email and report title keeps the new test independent of the existing one if they share server state. Comparing the count before and after, rather than a fixed number, avoids depending on how many officers earlier tests may have registered.